The subscriber base class (and the operators next to it) depends on ad-hoc local types: a project-specific Subscriber, Disposable and Subscription, and a duplicate-subscription reporter in AppUtils. These should line up with the standard RxJava 3 and Reactive Streams types. Then these classes can plug directly into Flowable chains and report errors the way RxJava expects.

AbstractSubscriber currently implements a local Subscriber interface plus a local Disposable. It keeps its upstream in an AtomicReference of a local Subscription. When a second subscription arrives it cancels the newcomer. If the stored reference is not already SubscriptionHelper.CANCELLED, it calls AppUtils.reportDuplicateSubscription. The class already uses RxJava's SubscriptionHelper, so only parts of it are in the RxJava world. Because the types are mixed, it can't be handed straight to Flowable.subscribe. I'll switch it to implement FlowableSubscriber, and take Disposable, CompositeDisposable and org.reactivestreams.Subscription from their real packages.

For the duplicate case I'll use EndConsumerHelper.reportDoubleSubscription. Keeping an AppUtils wrapper would just be a second path doing the same job, and RxJava's helper already sends the report through its plugins. The compareAndSet logic and the CANCELLED check stay as they are. Other files need the same treatment: the drain and backpressure operators should move from Observer/Disposable to Subscriber/Subscription, and use BackpressureHelper and RxJavaPlugins. A test should cover a subscriber being subscribed twice. It should check that the second Subscription gets cancelled and that one error reaches the RxJavaPlugins handler. It should also check that nothing is reported once the subscriber has already been cancelled.